The table test clicks the banker's "deal" and "again" buttons once they become visible, but it never checks what those buttons say. A button with a wrong or missing label would still pass. The test should confirm that each button shows its expected label ("继续发牌" and "重新洗牌") before it is clicked.

Right now the banker flow in TablePeopleTest waits until tv_game_banker_deal is visible, clicks it, and checks that the toast "继续发牌" appears and that the again view is gone. After two server advances it waits for tv_game_banker_again, clicks it, and checks the toast "重新洗牌". Visibility and toasts prove the click handlers work. Nothing proves the player sees the right words on each button. A swapped or blank label would go unnoticed, and that matters because the two buttons do opposite things.

I'll read each view's label with the existing text helper right after its until() wait and before performClick(), and assert it equals the same string as its toast. I check the label at that point because it is the state the player sees when deciding. Related tests are being tightened the same way: ScreensTest now expects the friend row text to include "删除", and ProfileTest checks tab and sex background images.